The local cache is not safe under concurrent use. Parallel increments on the same key lose updates, and concurrent first calls can each create their own cache service. When several threads hit a counter, every increment and decrement must be counted and one shared service used.

Today inc and dec each read the entity from the static cache map, parse its value, and write back the new number, with no lock around it. Two threads can read the same old value, and one update is lost. getInstance builds the instance lazily inside doPrivileged and also has no lock, so two first callers can race and each construct a service. Making getInstance, inc and dec synchronized fixes both races with the least churn. I prefer this to reworking the storage into atomic types, because inc and dec also overwrite non-primitive values, and that whole read-modify-write must stay atomic as one unit. inc and dec lock on the same instance, so they also exclude each other. Other methods that touch the cache may need the same guard, and that still needs a look.

The expired-key cleaner's cleanNow and add need their own locking, because deletes can queue keys while it iterates its list. The database manager's static shared connection needs removing too, along with the connection leak in the sqlite setup. A test should have several threads call incr many times and check the exact total. A second test should run delayed deletes while cleanNow loops, and check that the key then reads as absent and that add still fails.